Several methods in the report catalog tree getter store a value in a local variable only to return it on the very next line. One of them even sets that variable to an empty list that is thrown away unused. Static analysis flags these as needless locals, and they make the methods harder to read. The methods should return the computed value directly, with no change in what they return. The same cleanup applies to sibling getters and services.

In getAll, the list re starts as an empty ArrayList. Later it is overwritten with a new ArrayList built from li.values(), and then returned. That first allocation is never used. The comment just above already says the method returns every node, including nested children, in no defined HashMap order. Returning the ArrayList built from li.values() directly keeps that behaviour exactly and drops both the dead allocation and the extra variable. The two lookup helpers, the catalog-by-group one and getPublishGroupByid, follow the same pattern. Each casts the result of HibernateTemplate find to List<String>, assigns it to list, and returns list. I keep the unchecked cast and return the expression itself. The HQL strings and the groupId parameter stay untouched, so the queries and results are the same.

I am not touching the surrounding tree-building logic or the HashMap ordering. This is a readability cleanup and must not alter output. Nothing here hides side effects or ordering between the assignment and the return, so inlining is purely cosmetic. The same redundant-local pattern appears in CatalogGroupTreeGetter, PublicReportTreeGetter, the catalog, publish and timed-task services, PublishOperation and TimeTaskJobDAO, and I plan to clean those the same way. A test would not pin anything new, though existing behaviour checks should still show the same node set and query results.